The shared composables used by the info dialogs (account deleted, aviation inaccurate, Play Services update) have numbered names like textLambda2 and textButtonLambda11. At a call site you can't tell which one is a title, a message or a button label, or which dialog it belongs to. The doc comments point to other entries by these numbers too, so they are just as hard to follow. I want every entry named after the dialog and the role it plays, and the dialog fragments updated to match. Nothing should change in what the dialogs show or do.

The InfoDialogFragmentsComposables object holds a set of composable lambdas. Some are plain Text lambdas for dialog titles and messages. Some are RowScope Text lambdas for button labels. One, textLambda7, builds a button that gets LocalUriHandler and opens the Google Play Services store page, with textButtonLambda6 as its content. Titles use onSurface and messages use primary. textButtonLambda11 repeats the shared label from textButtonLambda8 but draws it in the secondary color. None of this is the problem. The problem is the numbered names, which say nothing about what each entry is.

I'll give each entry a name from the string it resolves and the dialog it serves. thirdDialogTitle and thirdDialogMessage get account-deleted names. I'm inferring the dialog from context, so I'll check the string resources to make sure "account deleted" is really what that dialog is about. The infoDialog strings become aviationInaccurateTitle and aviationInaccurateMessage, since AviationInaccurateDialogFragment uses them. The playServicesDialog strings become playServicesUpdateTitle and playServicesUpdateMessage. The button labels become okButtonText, updateButtonText and notNowButtonText, and the secondary-colored copy becomes notNowSecondaryButtonText. textLambda7 becomes updatePlayServicesButton, because it is a whole button and not just text. "OK" and "Not now" are guesses at what dialogButtonLabel and sharedDialogButtonLabel resolve to, so I'll look up those strings before settling on the names.

I'll keep the two "not now" lambdas separate rather than merge them into one with a color parameter. They differ only in color, but merging would change their shape and their call sites, which goes beyond a rename. For the same reason every body, visibility modifier, type and color stays exactly as it is. updatePlayServicesButton is still public, like textLambda7 is today. The doc comments that refer to entries by number have to be updated too: the one on the store button's content and the one on the secondary label. If I miss them, they will point at names that no longer exist.

Next are the call sites. PlayServicesUpdateDialogFragment uses the store button, the secondary label, and the Play Services title and message. AviationInaccurateDialogFragment uses the plain label and the aviation title and message. I still need to find the account-deleted dialog's fragment and any other user of okButtonText or notNowButtonText, and update them. Because these are Kotlin property references, the compiler will flag any reference I miss. I'll search for the old names across the project anyway, including any previews or tests that reference them.

No behavior changes, so the tests I'd write are about keeping the wiring right. Each dialog should show the right title and message strings. The Play Services confirm button should open the store URI. The dismiss label should still be drawn in the secondary color. A full build catches any leftover old reference.